In the actor code, two parameters have names that are easy to misread. In the effect-spawning method, the parameter for the new child's kind reads like the spawning actor's own kind, and the doc comment about "a kind of -2" has the same ambiguity. The ring indicator's direction flag is also vaguely named. I want clearer names so the code is easier to maintain, with no change in behaviour.

Today `spawnEffect` takes a parameter named `kind`. A negative value builds a cut-scene actor, passing `look` as its kind and no sprite set. Any other value builds an effect from `GameCanvas.spriteSets[look]`, and only that effect is handed to `GameCanvas.addActor`. Inside an Actor instance method, a bare `kind` is easy to read as this actor's own kind, probably a field of the same name. The Javadoc's "A kind of -2" doesn't say whose kind it means either. Renaming the parameter to `childKind` and updating the comment makes clear the value describes the child. I prefer that to renaming the field or writing `this.` everywhere, because it touches only this method and its comment. In `drawRingIndicator`, `clockwise` becomes `turnClockwise` so the flag reads as the direction the ring turns. That method is static, so this is only about clarity, not shadowing.

The main risk is a missed occurrence. Any of the three uses of `kind` left unrenamed would still compile if a field called `kind` exists, and it would then quietly test or pass the spawner's kind. So I need to rename every use in the body. Callers don't change, because Java arguments are positional. The code still checks `< 0` and `>= 0`, so no bounds change. A test should pin down that a negative child kind gives a child that is not added to the stage actors and that is built from `look`. A non-negative kind should be added with the sprite set for `look`, and facing and priority should be copied as before.